FeedbackActivity and several other screens bind layout variables by hard-coded integer IDs such as 10, 1, 16 and 8. These break silently whenever the generated binding IDs shift, leaving views unbound at runtime. Binding should refer to variables by name so that changes to the layouts cannot misroute data.

Right now getDataBindingConfig in FeedbackActivity builds its DataBindingConfig with 10 for the view model. It adds the adapter under 1, the GridLayoutManager under 16 and the FeedbackSubmitHandler under 8. These numbers only match the data binding IDs that are generated for the current set of layout variables. Adding or renaming a variable anywhere in the project can renumber them. When that happens, the adapter or click handler quietly lands in the wrong slot or in none. I'll switch to the generated BR constants: BR.viewModel, BR.adapter, BR.tagsLayoutManager and BR.clickProxy. That needs an import of com.telrolix.deam.BR.

The same numeric pattern appears in ComplaintActivity, NotesActivity (including its setVariable calls in popups), HelpActivity, CancelActivity and others, so they get the same treatment. I need to confirm each name against the variable declared in its layout XML, because a wrong name now fails to compile. That is better than a silent mismatch. One NotesActivity name, BR.heckedChange, looks unusual and its variable declaration still needs a look. A check should confirm the feedback screen still shows its tag grid and that submit still fires.